CloudSendTest's send screens can hit a device list that never syncs. Seeding prefs no longer stands in for the device list. The send screens should read a device list that actually syncs, so no refresh runs in the background while the test drives them. Otherwise the test is flaky or wrong.

CloudSendTest sets up a LocalServiceServer and points MxFileTransfer.transferUrl and MxCloudSendActivity.contactsUrl at it, but leaves CloudDeviceManager.deviceUrl alone. The shared startCloud helper in CloudPushTest no longer writes a PAD string into pref_device_info. Instead it runs its own device server, binds the pad to it, and waits until CloudDeviceManager is synced and has devices. Because startCloud replaces deviceUrl with its own server, whatever this test's setup leaves there probably only matters before startCloud runs. It could also matter if the send screens get there some other way, which still needs a look. If deviceUrl points nowhere useful, a device refresh could be stuck or failing while the send screens are up.

I'll point deviceUrl at this test's local server under /device/, so the device list can sync and no refresh is left running under the send screens. I'd rather do that than seed device prefs again, since the manager now syncs from the server. A test should pin down that the send screens list the bound pad once the sync is done.